Every call site that builds the API service wraps `APIClient.getClient().create(APIInterface.class)` in an explicit `(APIInterface)` cast. In AlertQuit and throughout the activities, fragments and alert classes, this cast adds noise, makes long call lines harder to read, and looks as if the factory returned an untyped object. The call sites should read as plain typed expressions, with no change to which endpoints are hit, their arguments or their callbacks.

In AlertQuit, three places create the API service. The review reward request, callApi_logClick_add_log and callApi_logClick_my_action_info each cast the result of `create(APIInterface.class)` to `APIInterface`. They then call `vote_put_ticket_ad`, `logClick_add_log` or `logClick_my_action_info` with `getUserNoEnc` and either fixed arguments such as 3 and "" or "REVIEW", or the `code` passed in to callApi_logClick_add_log. The cast is redundant if `create` is generic in the class it is given, as it probably is (Retrofit-style `<T> T create(Class<T>)`). In that case dropping it is purely cosmetic. I still need to confirm the signature of whatever `APIClient.getClient()` returns. A raw or Object-typed return would make the cast necessary, and then the build would fail without it.

I remove the cast and leave the class token and the surrounding logic alone. The "Y" check on the reward flag, the progress dialog that is dismissed in both callbacks, and the fixed "REVIEW" actionCode all stay as they are. Wrapping the expression in a helper would also shorten these lines, but it is an extra layer for no gain. The same edit has to be made in the sibling files that use this pattern, such as AtvIntro, AtvCertification, FrgLevel and the AlertPop callbacks, so the style stays consistent. The raw `Call` types stay. A successful compile is the main check. A smoke test should confirm that each call still sends the same parameters.